In the clan news tab, the two news list tabs share one arguments Bundle. After the fragments are restored, such as after a configuration change or process recreation, both show the "best" news type. Each tab must keep its own type: songs for the first, best for the second.

Right now ClanNewsTabFragment builds a single Bundle holding NEWS_TYPE_SONG and the clan and sets it on the first ClanNewsListFragment. It then puts NEWS_TYPE_BEST into that same Bundle and sets it on the second fragment. The existing comment admits the first fragment keeps the song type only because ClanNewsListFragment.setArguments copies the type into a field before it is overwritten. When the fragment is recreated from its saved arguments, that field is probably rebuilt from the shared Bundle, which now says BEST. That is fragile and likely the cause of the wrong tab content.

The smallest fix is to give the second fragment its own copy, new Bundle(args), before changing the type. The copy still carries the clan, and I don't have to build a second Bundle by hand. It is a shallow copy, so both Bundles reference the same clan object, which is fine. I'm updating the comment to match. A test should recreate both fragments from their arguments and check that the first reports the song type and the second the best type.